The in-memory test server seeds dealers with short made-up ids such as u-1001, with IM names such as imu1001. Real accounts carry UUID user ids, and each IM name is built from that UUID. Because the fixtures look nothing like production, the tests never check that the app handles ids of the real length and shape. That covers intents, IM conversations, card attributes and store lookups. The seeded users should carry realistic UUID ids and matching IM names, and every test that names a user should use them. Order, vehicle and find ids keep their current forms.

The chat tests identify the logged-in dealer 13800000001 as u-1001, with IM name imu1001. Other dealers are referred to the same way. Wang Qiang is u-1003 and imu1003, and Chen Jing is u-1004 and imu1004. The tests pass these strings in several places. The homepage intent carries them as the "user_id" extra. They are the key for lastMessage and openChat. They are checked as the sender of a sent message and as the "seller_im_id" and "vehicle_user_id" extras of the deal screen. They also appear in card attributes such as cardSellerImId and modifyRoleImId. The class comment restates the same short forms.

The problem is that these ids are toy values. In production a user id is a UUID, and the IM name comes from it. Any code that trims, parses, compares or measures ids is therefore exercised only on short, hyphen-light strings. Moving the seed to UUIDs makes the suite carry the real shape end to end. It probably happens in the test server's seed data, which also needs a look. Every hard-coded reference in the tests then has to follow.

For the mapping I keep the numeric tail recognisable. User u-1001 becomes 00000000-0000-0000-0000-000000001001, so the old number survives in the last group and a reader can still tell the dealers apart. The IM name is "im" followed by the same UUID with its hyphens removed, giving im00000000000000000000000000001001. Dropping the hyphens keeps the IM name to letters and digits. That is probably why the old scheme was already "im" plus a compact id. I prefer this to random UUIDs: those would make the fixtures unreadable, and the Chinese names in assertions would become the only clue to which dealer is meant. Changing only the IM names and leaving user ids alone would also fall short, because it would keep half the mismatch.

Several ids do not change. Orders o-1 and o-2, find ids fv-4 and fv-5, vehicle v-10101, series s-101 and brand b-1 keep their forms. Only user identity is in question here. Phone numbers used to log in, such as 13800000006 and 13800000003, also stay the same. The display strings asserted in the card texts do not depend on ids, so those expectations stay unchanged. One thing to watch is any place in the app or the seed that derives the IM name from the user id. It has to strip hyphens in exactly the same way, or a conversation would be keyed under a name the tests never look up.

Outside this chat test, every other test that names a user must switch as well. That covers my-resources, personal homepage, follows and visitor counts, vehicle sources, search results, quotation groups and my-vehicles. Store queries like where("follows", "from_user_id", ...) and find("users", "user_id", ...) must use the new UUIDs, or they will silently return empty lists or nulls. The seed's follows, resources, collections and quotation rows probably reference users by id. Those references need the same rewrite so that the counts asserted in the tests still match.

The tests should pin down several things with the new ids. The sender of a typed chat message is the long IM name of 13800000001. The deal intent carries the long seller IM name and the UUID vehicle owner. A card sent from a deal lands in the conversation keyed by the long IM name. Homepage navigation from search passes the UUID user id. Count-based assertions should keep their current numbers under the new ids. That shows the data moved over intact rather than merely compiling.